The login screen references a WeChat login helper in a `com.app.wechat` package and a `OneKeyLoginCallback` type in `com.app.login`. Neither resolves against the current login and social-login modules, so the login widgets do not compile. Both the one-tap phone login path and the WeChat authorization path in `LoginWidget` must build against the helper and callback types the modules actually provide now. The phone-input login widget has the same WeChat references and needs the same alignment. Login behaviour should not change.

`LoginWidget` imports `com.app.wechat.WeChatLoginHelper` and holds it in a field. On a WeChat login tap it lazily calls `getInstance(getContext())`, then `setLoginMode(true)` and `authorize(wechatCallback)`. For one-tap login it passes an anonymous `OneKeyLoginCallback` to `LoginManager.getInstance().login(...)` and overrides `onTokenObtained`. The helper now lives as `WeixinLoginHelper` in `com.app.weixin`. The callback type that `LoginManager.login` accepts is `com.app.login.LoginCallback`. So the old imports no longer resolve.

The catch is the name. `LoginWidget` already implements a different interface that is also called `LoginCallback`, presumably the presenter-side one. Importing `com.app.login.LoginCallback` would clash with it. I'll drop the `OneKeyLoginCallback` import and write the fully qualified name at the single place it's used, the anonymous class. Renaming or aliasing the other interface would reach into code that doesn't need to move. For the helper, the import, the field type and the `getInstance` call simply switch to `WeixinLoginHelper`. I'm keeping the field name `wechatLoginHelper` and the `wechatCallback` wiring so nothing else in the widget shifts.

I'm assuming `WeixinLoginHelper` still offers `getInstance(Context)`, `setLoginMode(boolean)` and `authorize(...)` with the same callback type. That, and whether `com.app.login.LoginCallback` declares `onTokenObtained` plus whatever other overrides the anonymous class has, needs a look against those types. `InputPhoneLoginWidget` gets the same helper swap. A compile of the login module is the main check. Beyond that, a test should confirm that tapping WeChat login still reaches `authorize` in login mode, and that the one-tap flow still receives its token callback.